In the attention-person list, a row whose data lacks "nickname" or "img" currently skips setting the name and loading the avatar. A reused row may then keep the previous person's name or picture. Such rows should show an empty name and the default avatar instead.

Right now onBindViewHolder calls getString("nickname") and getString("img") on the row's JSON object. Either call throws JSONException when its key is missing, so the rest of the try block is skipped. The name text is never set and Glide is never called. The tag is set after the try block, so clicks still work. Because view holders are recycled, the row probably keeps whatever text and image it showed before. That is worse than showing nothing.

I am switching both lookups to optString, which returns an empty string for a missing key. The name becomes blank, and Glide gets an empty URL. It should then fall back to the icon_touxiang_moren placeholder or error image, but I still need to check which one it actually shows. I am keeping the try block in case other calls throw. An explicit null JSON value may come back from optString as the text "null", which is worth checking. A test should bind a row missing each key and assert that the name is empty and the default avatar is shown.